The asset interactor expects the asset facade to answer a set of asset queries: the hierarchy under a parent or, with no parent, the top-level assets of a site, the same hierarchy with each asset's sub-asset count, and lookups by remote id, scan code, code (optionally within a site) and by site. It also needs a table-change signal and an asset's type. The facade does not offer these today, and its child-observing flow is untyped. Callers need these entry points with properly typed flows and lists, so that asset screens compile and stay type-safe.

Today the facade's observeChildren returns a raw Flow built from database.findAssetById, and there are no facade methods for hierarchy, per-site or code lookups. The interactor is being tightened to declare Flow<List<FiixAsset>> and Flow<FiixAsset?>, so the facade has to supply matching generic types. Otherwise Kotlin sees a raw Flow, and the precise types on the interactor side are unchecked. I give observeChildren the type Flow<FiixAsset> and add the missing entry points under the names the interactor calls: loadAssetHierarchy, loadByRemoteId and loadAllAssetsBySite. The others are getStateTimestamp, loadByScanCodeId, loadByCode, getAssetType and loadAssetHierarchyDetails, which returns FiixAssetDetails and so needs that import.

I keep each method a thin delegate to an inherited helper such as observeLinked, listLinked, observeAll, findMatching or getRecord, rather than talking to the database directly. The existing facade already routes things through the database and base repository, and that keeps query logic out of the facade. Some of the pairings have unclear names that I still need to check against the base class. loadByRemoteId goes to observeByParent, loadByScanCodeId goes to observeStatus, and loadAllAssetsBySite goes to observeAsset. I must confirm that each really does the lookup its facade name promises. The LiveData returns stay raw, matching the LiveData<Any> the interactor declares.

Null arguments matter. The interactor passes nullable siteId and parentId, so a null parentId must give the site's top-level assets, and loadByCode with a null siteId must search without a site filter. Tests should pin both hierarchy cases, sub-asset counts in the details list, code lookup with and without a site, and that the table-change LiveData emits after an asset write.